String building in the ClearCase artifact contributor is hard to read. Log messages, the generated snapshot view tag and every line of the config spec file are built with one-shot `new StringBuilder(...).append(...).toString()` chains. These are verbose and bury the actual text. Please rewrite them as plain string concatenation, in line with the same cleanup going on elsewhere in the client. The output must stay byte-for-byte the same. That covers the view tag format, the warning text and the written config spec, including the UTF-8 encoding and line endings. The NON-NLS markers must stay correct.

In this class, several places build a string once and throw it away. `getAllChildren` logs a warning by appending the resource's full path to a fixed prefix. The view tag for a new snapshot view is assembled as "asset-", the sanitized asset name, "_", the sanitized version, "_" and the random id from `System.currentTimeMillis()`. The config spec writer produces each line through its own `StringBuilder`, calls `toString()`, then `getBytes("UTF-8")`, and writes the bytes to `fos`. None of these builders is reused or grown in a loop. Each one is a single expression, so the builder gives no performance benefit. The Java compiler already turns `+` concatenation in a single expression into the equivalent builder calls.

So this is a readability change. The chained form makes the config spec lines hard to check against what ClearCase expects. For example, "element * .../" + branchName + "/LATEST" reads like the rule it produces, and the append chain does not. The same cleanup is being applied across the other UI and OSLC classes, so this file should follow the same style instead of keeping a different idiom.

I will keep the structure otherwise unchanged. Each config line is still written with its own `fos.write` call, wrapped in parentheses so `getBytes("UTF-8")` applies to the whole concatenated line and not just its last operand. That precedence point is the one real trap here. Without the parentheses, `NL` would be the only thing encoded and the expression would not even type-check as intended. I am not merging the lines into one large write or switching to a `Writer`. That would change how errors surface and is beyond the scope. The very first write, which starts with `NL`, keeps its current form for now. It is correct as written, and I may tidy it separately.

On edge cases, behaviour with nulls is unchanged. `StringBuilder.append(null)` and string concatenation with a null reference both produce "null". If `ccRef.getLabel()`, `branchName` or `elementPath` were ever null, the written line would be the same as before. The `elementPath != null` guard around the load rule stays as it is. The quotes around the load path are still escaped literals, and the encoding is still explicitly UTF-8, so non-ASCII branch or path names encode as before. `assetName`, `assetVersion` and `ramdomID` are already reduced to letters and digits before the tag is built. That sanitizing step is untouched.

The NON-NLS markers need care. Their count per line has to be at least the number of string literals on that physical line. The view tag expression spans two lines, so each line keeps its own markers. Every `fos.write` line keeps its existing marker set, since the literals it contains are the same ones, "UTF-8" included. I will leave the markers as they are and not renumber anything, to avoid spurious externalization warnings.

A test should pin down the exact bytes of the generated config spec. That means the header block, CHECKEDOUT, the branch LATEST rule, the label rule with -mkbranch, the /main/LATEST fallback, the optional quoted load line when `elementPath` is set, and the closing block, all separated by `NL`. It should also check that the view tag matches "asset-<name>_<version>_<id>" for a known asset. Comparing output from before and after the rewrite for both the null and non-null `elementPath` cases would show nothing has shifted.